Visibility calls across the movie and payment views pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 8 means gone and 0 means visible. Replace them with the named View constants so each show/hide reads plainly, with no change in behaviour.

In MovieAskAndAnswerView's bind path, the view hides itself with setVisibility(8) when the MovieAskAndAnswer or its question is null. Otherwise it shows itself with setVisibility(0). The same literals appear in other views such as ApproveView, RightModule, OpenGroupView and SearchBottomSheet, and in helpers like UiUtils. Nothing is broken. The problem is that magic numbers hide intent, and GONE (8) is easy to confuse with INVISIBLE (4). I swap in View.GONE and View.VISIBLE, which have the same values, so runtime behaviour is identical. Ternaries such as the one in OpenGroupView that picks 0 or 8 get the same treatment.

Every file I touch must import android.view.View. MovieAskAndAnswerView is a FrameLayout, so it probably has the import already, but UiUtils needs it added, and I should check each of the others. A test only needs to confirm that a null question still yields GONE and a present one yields VISIBLE. This is a pure rename with no logic change.